In the uninstall list, ticking a row can select the wrong app when a reload has filled the fragment's app list but the new list has not yet been shown. For example, an app may have been removed in between. The selection should always be the app that the ticked row displays.

Right now onAppSelected takes the checked positions from adapter.getCheckedItems() and uses them to index appList. Those positions belong to the list the adapter is actually showing. A reload can fill appList while the adapter keeps its old list, for instance when the reload runs while we are not on the software screen. The two lists then disagree. If an app has disappeared, every index after it shifts, so position i in appList names a different app from the one on row i. The old comment also assumed that positions past appList.size() are never read, which breaks once the lists differ in length.

The fix is to loop over adapter.apps and take selectedApps from that same list. Positions and apps then always come from one source. I prefer this to syncing appList into the adapter on every reload, because the reload may be held back on purpose. The test should delete one app, trigger a reload that is not handed to the adapter, tick the row labelled "Bb", and assert that the selection is Bb.